The index-building switch in IndexV3Fragment, which turns each fetched IndexList entry into an IndexListItem row, is cluttered. Nearly every case declares a one-use local with an unclear name, such as tmallNineItem, nineBenItem, ptItem or tmallTwentyItem, only to add it to the list on the next line. The names suggest meanings the code does not have and make the switch harder to scan. The older IndexFragment has the same pattern. I want both switches tidied so each case plainly says which row type it adds, with the resulting list of rows and their order exactly as before.

In IndexV3Fragment, the loop over indexLists switches on the entry's type. For the simple cases, 1 through 6, 10, 11, 13, 15, 18, 19 and 20, it builds an IndexListItem from either the whole entry or its getContent() and a row-type constant (CLASSIFY, ONE, TWO, THREE, FOUR, HORIZONTAL, CAPSULE, IMG_LIST, CERAMIC_CHIP, VIDEO_LIST, LIVE_LIST, NOTICE, GLOBAL_SHOPPING). It stores that item in a local, adds it to items, and breaks. The more involved cases do the same at their tail. One adds a SAME row after some preparation, case 9 adds a POPULAR_TAB row before the rush-buy check, and case 14 adds a RECOMMEND_LIST row after the empty-contents guard.

The only real problem is readability. The locals are each used once, right away, and several names mislead. tmallNineItem sits in case 1, nineBenItem in case 19, and ptItem and tmallTwentyItem have no clear link to what they hold. When someone is checking which type number maps to which row constant, these names get in the way. No behaviour is wrong.

I'll inline each construction straight into items.add(...). I also considered renaming the locals to match their constants. That keeps a pointless line per case and repeats the constant name. Inlining makes each case a single statement that names its row type, which is easier to review.

I have to keep the constructor arguments exactly as they are. Case 1 and the SAME case pass getContent(), and the other cases pass indexLists.get(i). Swapping these by mistake would compile only if matching overloads exist, and it would quietly change the rows. So I'll copy each argument list as written, including case 20's missing space after the comma. The guards stay where they are. Case 14 must still break early when contents is null or empty, and in case 9 the POPULAR_TAB add must stay before the rushBuyItem != null && rushBuyItem.isOpen block. The comment there says the popular list row is inserted right after it, so the position matters. Nothing in the switch reads any of these locals later, so dropping them removes no dependency.

IndexFragment has the same idiom, with item1 through item6 for cases 1–6 and item8 inside the per-content loop that calls setVip(isVip) and then adds a SAME row for each element. I'll apply the same inlining there. setVip must still run before the add in each iteration, and its Chinese section comments stay untouched. Other switch cases that build items in other ways are probably fine to leave alone and can get a look later.

Since behaviour is unchanged, a test should pin down the mapping itself. Feed a list covering each type number through the item-building path of both fragments. Then assert the exact sequence of IndexListItem row types and which payload each one holds, the whole entry or its content. Add focused cases for the edges: case 14 with null and with empty contents yields no RECOMMEND_LIST row, the SAME rows in IndexFragment come out one per content element with the VIP flag set, and the POPULAR_TAB row keeps its position relative to the rush-buy handling. If such a test passes both before and after the edit, the cleanup is shown to be behaviour-neutral.